In the summary announcement view, removing the last item hides the divider and list as expected. But assigning a non-empty list afterwards never shows them again, so new items stay invisible. Removing an item should also stop editing the adapter's current list in place.

The `list` setter on this view hides the divider and sets `recyclerView` to GONE when the value is empty, and otherwise leaves visibility alone. Once the list has been emptied, a later non-empty assignment submits rows to a view that stays hidden. I want the setter to be symmetric. An empty list hides both, a non-null non-empty list calls `divider.show()` and sets VISIBLE, and null leaves visibility unchanged as it does today. Null is still passed to `submitList` as before.

`removeItem` casts `getItems()` to `MutableList` and mutates it. If `getItems()` returns the adapter's current list, that cast is fragile and edits a list the adapter still holds before resubmitting it. Copying with `toMutableList()` avoids both problems. `remove` still drops only the first equal item. The sibling work-request and summary views get the same copy fix, and they now submit empty lists as well. Tests should cover removing the last item, which should hide the divider and list, then setting a non-empty list, which should show them. They should also check that null leaves visibility as it was, and that `removeItem` removes just one duplicate.